The trace event records use field names with a stray "u" in them: oa_utype, ta_utype, thread_uid, instance_uid, class_uname, base_uclass_uname, operation_uname. They are awkward to read and easy to mistype. We want the fields of OpAction and ThreadAction to carry plain names: type, id, name. Every place that reads them, including the trace viewer's painting of REQ/ACT/FIN and swap events, should keep working with no change in behaviour.

The painting routine in PaintVice checks whether the trace item is an OpAction. If so, it tests oa_utype against REQ, ACT and FIN and draws the matching label. Any other item is cast to ThreadAction. For SWAPIN and DELAYEDSWAPIN it sets swapInDetected and takes curThreadNo from thread_uid. For SWAPOUT it prints the outgoing thread number and then resets curThreadNo to 0. The rename of the TraceEvent fields to oa_type, ta_type, thread_id and so on breaks every reference here and in TraceFile. So this file must follow along, or it no longer compiles.

I could add old-name accessors to keep callers untouched. But the fields are public and read directly everywhere, and leaving two spellings would defeat the point of cleaning up. So I simply substitute the new names in the same expressions and leave the control flow alone. That keeps the draw order, the string labels and the reset of curThreadNo exactly as they are. The unchecked cast to ThreadAction stays as it is. TraceEvent's constructor, clone, toString, equals and hashCode, plus the field-vector builders in TraceFile, have to be renamed alongside. Other readers of these fields probably exist and still need a search. A test should build OpAction and ThreadAction values through the renamed constructors and check that toString and equals still behave. It should also check that painting a SWAPIN event picks up the thread id it was given.